When the system recreates the video news fragment, for example after a configuration change or after the process is killed and restored, it loses the news category it was built for. It then shows and caches data as if the category were 0, so users see the wrong list or an empty one, and refresh-time caches get mixed up. The fragment should keep its category across recreation and load the same category it had before.

Today InfomationVideoFragment takes its category through an int constructor that sets both tag and CLASSID. The system can only rebuild a fragment through the no-argument constructor, so after recreation both fields stay at their default of 0. initView then builds cache keys such as "refreshTime"+CLASSID and "currenttime"+CLASSID from that 0, and the request is probably for the wrong category too. The comment above the cache lookup already says both fields stay 0 with the no-arg constructor.

The usual Android fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores arguments when it recreates a fragment. I keep the int constructor so current callers don't change. It now also stores the tag in the arguments under the key "tag". At the top of initView I read it back into both tag and CLASSID, but only when getArguments() is not null. That leaves a fragment made with the bare no-arg constructor and no arguments exactly as it is now. Reading in initView and not in onCreate is probably fine, since initView builds the cache keys. Whether any other code touches tag before initView still needs a look. I also update the cache-key comment to say the values can come from the arguments.

A test should build the fragment with a non-zero tag and then recreate it, for example through a configuration change. After that, initView should see the same tag and CLASSID and use the same cache keys.